Comments can only be removed one at a time by id, and they cannot be read in pages for a given target. When a post, article or other item goes away, its comments are left behind. A comment thread should be able to page through its comments in chronological order instead of loading them all at once.

Today CommentDao can delete a single comment by id, plus whatever other queries it already has. A comment is tied to what it belongs to through targetId and targetTypeName, so both columns are needed together to identify one thread. I will add a delete that filters on both columns at once. That is cheaper than loading the thread and deleting each id in turn, and it runs in a single statement and transaction. I will also add a read that returns a DataSource.Factory<Int, Comment> ordered by created ascending, which gives Room's limit/offset paging.

Room's generated implementation in CommentDao_Impl needs matching overrides. That means a shared delete statement bound to both strings, and a LimitOffsetDataSource that observes the comment table so the list updates after inserts or deletes. Tests should check three things: deleting one target leaves comments of another target alone, even one with the same targetId but a different type name; pages come back oldest first; and the paged source invalidates when rows change.